The Hilt base for CollectionActivity imports Hilt types from bare packages such as lifecycle, managers and internal rather than from their real dagger.hilt packages. It also checks the application against ComponentManagerProvider. It should resolve against the actual Hilt classes and test the application the way the other Hilt activity bases do, so that the saved-state holder is set up correctly.

Hilt_CollectionActivity pulls DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and UnsafeCasts from short packages. Those probably do not match the dagger.hilt library layout. The new AGBaseMainActivity imports most of these types from dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal, and the MainActivity Hilt base imports UnsafeCasts from dagger.hilt.internal. I'll point these imports at those packages. In onCreate, the holder is fetched only when the application is an instance of ComponentManagerProvider. The sibling base tests for GeneratedComponentManager instead, so I'll use that check here for consistency and drop the ComponentManagerProvider import.

The null-holder path still matters. When the application is not a GeneratedComponentManager, savedStateHandleHolder stays null, and the existing comment says onDestroy checks for that. The comment still names ComponentManagerProvider, so it needs updating to match the new check. Other generated Hilt bases with the same wrong imports still need a look. A test should confirm that the holder gets its extras under a Hilt application, and that onDestroy does not fail when the application is plain.